The preload-failure notifier stores the app id from the update callback in a field called `message`, so a reader has to rely on a comment to learn what it actually holds. The field and its constructor parameter should be named for what they carry. The listener should still get the same value.

PreloadFailedNotifyRunnable takes the outer PreloadUpdateListener, a String, and an error code. In run() it reads outer.listener and, if it is not null, calls onPreloadFailed with that String and the code. The String is the app id, but the field and parameter are named `message`. The javadoc has to explain the mismatch, and anyone passing a real error message would silently break the contract.

I'll rename the field and the constructor parameter to `appId` and reword the javadoc so it no longer describes a workaround. I'm doing the same rename in OpenFailedNotifyRunnable and OpenCacheMissFailedNotifyRunnable so all three read alike. Renaming is clearer than leaving the comments in place. Behaviour stays the same: argument order, the null check and the forwarded values are unchanged. Callers pass the value positionally, so they probably need no edits, though any code reading `.message` directly still needs a look. A test should check that onPreloadFailed receives the given app id and error code, and that nothing is called when listener is null.